The chart cards in the water data list come out wrong after scrolling. A card with an empty title or subtitle, no data source, or only one legend series hides the matching view. When that holder is recycled for a card that has a title, a source or several series, the view stays hidden. Cards should always show exactly what their own data calls for. The item click listener is also shared across every adapter of this kind, so setting it on one list's adapter replaces the listener for all of them. Each adapter should keep its own listener.

In onBindViewHolder, the title, subtitle and data-source button are only ever set to GONE. For the title and subtitle this happens when upperTitle or upperSubTitle equals the empty string. For the button it happens when dataSource is null or empty. Nothing in the method sets any of them back to VISIBLE. The legend works the same way: when legendList has one entry or none, legend.setEnabled(false) runs, and nothing ever enables it again. Because RecyclerView reuses holders, and the chart views live in the holder, a card bound after an "empty" one inherits that hidden state. Separately, mListener is declared public static, so whichever adapter instance called setItemClickListener last is the one whose listener every instance fires.

I want every bind to set state in both directions. Each visibility gets a single setVisibility call that picks GONE or VISIBLE from the same condition as now. The legend gets setEnabled(legendList.size() > 1), which is exactly the complement of the current size <= 1 check. I prefer this to adding else branches because it is shorter and matches what I'm doing in the sibling Stunting, NewBorn and Diversity adapters. For the listener, I drop static. Anything that reads WaterDataAdapter.mListener statically will then fail to compile, so I need to find those references, probably in the ViewHolder or click handlers. The ViewHolder is probably a non-static inner class, so it can still reach the instance field, but I need to confirm that.

I'm keeping the title checks as they are, the equals("") plus the redundant == "" comparison. The same goes for the null-or-empty check on dataSource. A null upperTitle would still throw here. That is a separate matter from recycling, and I'm not widening this change to cover it.

A test should bind a holder to an item with an empty title, an empty subtitle, no source and a single legend entry, then rebind the same holder to a full item. After the rebind, the title, subtitle and button should be VISIBLE and the legend should be enabled. A second test should create two adapters with different listeners and check that each one invokes its own.